Two predicates on Message have misleading names and Javadoc. hasCaption actually checks forwardSourceId, and hasFilePath actually checks replySourceId. The binding code that calls them reads as if captions and file paths drive the anonymous forward and reply headers. Rename them so the names match what they test.

Today hasCaption() returns forwardSourceId != null, so an empty string still counts. hasFilePath() returns StringUtils.isNotBlank(replySourceId). Their Javadoc talks about captions, mediaPath and filePath, and none of that matches the fields they read. isReplyVisible() also calls hasFilePath(). At the call sites in the message bindings, locals named caption/hasCaption feed forwardHeader or replyLayout.setAnonymous, and filePath locals feed the reply header or footer. That makes the view logic hard to follow.

I'll rename the methods to hasForwardSource() and hasReplySource() and rewrite the Javadoc to describe the forward and reply sources. The semantics stay exactly as they are: null-only for forward, blank-counts-as-absent for reply. I'm renaming rather than adding new methods next to the old ones, because leaving the misleading names in place would keep the confusion. Every caller has to move over, including the form, file and audio bindings and their locals, and probably others I still need to check. Tests should pin that an empty forwardSourceId still yields true, that a blank replySourceId yields false, and that isReplyVisible still requires replyTo.